Taking an order that has a pick-up password is checked only on the phone, against the password in the order detail. The server should be the one to verify the pick-up password when the courier takes the order. The app needs to send the typed password along with the take request.

Right now OrderDetialActivity compares the typed pick-up password against bean.getDLPwd() and only opens the pay dialog when they match. DataBase.AddOrders sends just DLId, UserId, PayPwd, Guid and Key. Once the detail answer stops carrying the real password (it returns "******"), that local comparison can never pass. So I'm adding a DLPwd parameter to AddOrders, after PayPwd, and putting it in the request JSON. The activity will open DYdialog whenever the field is non-empty and will capture DLPwd at the same moment as PayPwd. A wrong password then comes back as a server error inside the pay dialog.

Every caller of AddOrders has to pass the new argument. In this settings test the check is about the pay password, so an empty DLPwd is fine for order 2001. That probably assumes 2001 has no pick-up password, which I should confirm. The tests should pin down that the wrong-pay-password call still returns "no", the correct one returns "yes", and on the detail screen a wrong pick-up password leaves TakerId empty.